When a door station calls while the app is already in front, the call is not reliably surfaced: the main screen gets the push, but it does not go on to open the door calling page. The user should land on the calling page with the right call, so that a visitor at the door can be answered straight away.

The main screen has two places that dispatch on the intent it is given, probably one for a fresh start and one for a new intent arriving while it is already running. In both, once the numeric source cases such as source 10 are ruled out, the intent goes down the push route. In the first place, a typed push defaults to pushType 2 and becomes 3 when NoAnswerCall is set, and system pushes go to handleSysPush. In the second, the "type" boolean decides whether the payload in "msg" is treated as a push. Neither route knows about a door call that the in-front push path (DoorPushHandler, per the comment I am adding) hands over, so the call ends up handled like an ordinary push.

I am adding a branch for a "vto_push_flag" boolean extra in both places. It goes right after the source checks and before the generic push branches, so a door call is not taken by them. The branch passes "msg", "roomNo" and "vth_call_id" on to the routine that opens the calling page. The two places call it by different names, openDoorCalling and openDoorCallingPage, and I still need to confirm that both exist and do the same thing. If an intent carries the door flag and push extras together, the door flag wins.

The test should push a NoAnswerCall door message through ReceivePushMsgService while the main screen is open, with a matching door station registered. It should check that the main screen is started with the call, and that building that screen from the intent then starts DoorCallingActivity. Finally it should check that the call id ("call-9") reaches the calling page in its "msg" extra.